Every time the game-logic class `pikachu` is created, it builds a brand-new `MainActivity` with `new` as a field default. That throwaway activity is never the one on screen, and Android activities should not be created this way. The board logic should only hold the real activity it is given, the one `fixZone` calls `moveButton` on. The class also has several dead allocations and placeholder values that are never read, which clutter the code. All game behaviour (board generation, path checking, hints, shuffling) must stay exactly as it is.

The `myActivity` field starts out as `new MainActivity()`. The doc comment just below it describes storing the activity that `fixZone` calls `moveButton` on, so the intended value comes from outside. Constructing an Activity by hand gives an object the framework never attached. It cannot be the visible screen, and calling `moveButton` on it would at best do nothing useful. I'll drop the initializer and leave the field unassigned until the real activity is supplied. I still need to confirm that whatever sets this field (probably a setter, or direct assignment from the activity) always runs before `fixZone`. Otherwise the result is a NullPointerException instead of a silent no-op. I'd rather get a loud failure there than keep a fake activity.

While I'm in this class I'll remove the dead code.

- `getNewMatrix` allocates `row_pos` and writes to `row_pos[1]`, but never reads it.
- `checkPath` declares `result` as null, stores `createArrayList(...)` in it, and returns it straight away. Returning the call directly is equivalent.
- `useHint` initializes `result` to a new `ArrayList` that is probably overwritten before any read. I'll leave it as a plain declaration, but I must check that every path assigns it before use, or the compiler will say so.
- In the shuffle-related code, `ck` gets a fresh `subStruct` that `findCheat(tmp)` replaces immediately, so the declaration can take the call result directly.
- `mixArray` and `mixArray2` each allocate an array `a` of size `n` that is never used. The real work goes through `hv` and `t`.

None of these edits changes control flow or any returned value. That is why I'm limiting myself to deleting unread stores rather than restructuring the loops. A larger refactor would risk changing the random pair-scan order or the shuffle permutation.

A test should check two things. First, creating a `pikachu` no longer creates an activity, so `myActivity` is null until it is set. Second, once a real or stub activity is assigned, `fixZone` still reaches `moveButton` on that same instance. For the cleanup, `checkPath` should still return null when both points are the same cell. It should return the same path list for a known reachable pair as before. `getNewMatrix`, `mixArray` and `mixArray2` should produce the same results for a fixed random seed, if the random source allows seeding.